The alarm DAO code, and the view model and reminder code that share its data holders, cast the holder's database to the concrete generated `AppDatabase_Impl` every time they use it. They also cast the insert adapter, the update adapter and the prepared queries to their concrete classes. These casts add nothing, because the code only calls general Room database methods. They tie every call site to one generated class and clutter each method. I want these paths to use the holder's fields through their declared types, with no import of the generated database class. Query, insert, update and delete behaviour must stay exactly the same.

Each DAO method in `AlarmDao` reads `alarmDaoHolder.database` from the `o3` holder and casts it to `AppDatabase_Impl`. It then stores the result in a `RoomDatabase` variable. After that it only calls `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, all of which `RoomDatabase` offers. `deleteById` casts the same field through `this.daoHolder`. The cast to the concrete class is never used for anything specific to that class. The same pattern repeats for the holder's other members. `insertAdapter` is cast to `AlarmInsertAdapter` only to call `insertAndReturnId`. `enabledQuery` is cast to `WorkSqlQuery` only to call `acquire`. `updateAdapter` is cast to `AlarmUpdateAdapter` even though it is assigned straight into a variable of that type.

The casts are the whole problem. They force an import of the generated `AppDatabase_Impl` into a file whose logic does not depend on it. They also make every reader wonder whether some concrete member is being reached. I want the code to state what it actually needs: a `RoomDatabase` and the adapter and query objects the holder already carries.

I will read the fields directly and drop the now-unused `AppDatabase_Impl` import. I could have kept a single cast in a helper on the holder. That would leave the dependency on the generated class in place, so it fixes nothing. I could also widen the local variables to match the casts. That goes the wrong way: the methods are written against `RoomDatabase`, and that is the right contract. This only compiles if the `o3` fields are typed so that `database` is assignable to `RoomDatabase`, `insertAdapter` exposes `insertAndReturnId`, `enabledQuery` is assignable to `WorkSqlQuery` and `updateAdapter` to `AlarmUpdateAdapter`. I still need to check the holder's declarations, and probably tighten them there if any field is more general than that.

The same casts exist next door, and I will remove them at the same time so no file keeps the import. The `m4` view model builds its live data from the holder's database. `GetAlarmsInRangeCoroutine` queries through `holder.database`. `zS` casts `a.a` for the reminder delete, the live data and the upsert. `n3` casts the database inside its callable branches and casts `timerDao.o` before calling `g`. In `yS` the `gS` and `WorkSqlQuery` casts go, but the `ReminderDatabase_Impl` cast on `dao.a` stays for now. A couple of files also carry a stray `CoroutineSingletons` import that I can drop along the way.

At run time, each cast was a check that would throw if the holder ever held some other object. With correctly typed fields the compiler enforces that instead, so for the objects actually stored nothing changes. The order of operations stays exactly the same: `assertNotMainThread` before any query, statements acquired and bound before the transaction in `updateEnabled`, and `endTransaction` in the `finally` blocks. The release of the statement in the outer `finally` stays as well. So I expect no behavioural difference at all.

Tests should pin that down with an in-memory database. Loading by id should bind the single parameter and return the matching row. The enabled-alarms query should return only rows with `isEnabled=1`. `insertAlarm` should return the new row id. `updateEnabled` should write 1 or 0 for the flag and target the right id. `updateAlarm` should persist changed fields. `deleteById` should remove only that row. A check that calling these on the main thread still fails would confirm the thread assertion is still reached.